The focus border listener repeatedly casts its owner to ButtonPanel4 even though the field already holds that type. The redundant casts produce compiler and IDE warnings and make the code noisier. It should read cleanly with no change in how focus and borders behave.

In focusGained and focusLost, every read of owner's focusListener and highlightBorder goes through a cast to ButtonPanel4. The owner field is probably already declared as ButtonPanel4, which makes each cast a no-op. I will confirm the declaration first. If owner were declared as a supertype, dropping the casts would stop the code compiling. I am not going to copy owner into a local variable. With the cast gone, reading the field directly is as short and clear as anything a local would give.

Behaviour must stay exactly the same. If a focusListener is set, it still gets the event. The border is still saved on focus gain and restored on focus loss only when highlightBorder is set. revalidate is still called. This is the same redundant-cast cleanup I am doing in the other files. A test should check that gaining focus forwards the event and swaps the border when highlighting is on, and that losing focus restores the saved border.